The pseudo step of registration no longer lines up with the shared registration building blocks. The step scaffold, the text field with disclaimer and the underline text field now use one common set of parameter names across the registration and launch screens, but the pseudo screen still uses its own older names. It also routes the disclaimer's callback to the rules action, so an error that has been shown is never reported back. The pseudo step should match the other steps and tell its caller when the error is dismissed, so the error can be cleared and raised again later.

Right now RegistrationPseudoComposable builds its step with RegistrationStepScaffoldComposable using screenTitle, cardTitle, actionButton and includeFocusableCard. Inside it, AppTextFieldWithDisclaimerComposable gets errorMessage, topSpace, disclaimerTextStyle, disclaimerOnClick, disclaimerText and errorRequestId. AppFormUnderlineTextField gets textFieldOptions, whose options are capitalizeKeyboard, label, underlineStyle, additionalContentType and onSubmitClicked. The email/password, pictures, birthdate and launch screens are all moving to one vocabulary: titleText, subtitleText and primaryButton on the scaffold; text, height, style, onDismiss, disclaimerContent, key and content on the disclaimer field; options with capitalization, hint, style, contentType and onImeAction on the underline field. The pseudo screen has to speak the same names or it won't fit the shared components.

The mapping is mostly mechanical. The part that needs a decision is the callback. disclaimerOnClick was wired to onRules. The shared disclaimer field only exposes onDismiss, and the other screens use it to clear an error once it has been shown. The launch screen passes onDisclaimerDismiss and the email screen passes onErrorDismissed. So I replace the onRules parameter with onErrorDismiss and forward it to onDismiss. I don't keep onRules around unused. For includeFocusableCard I use shouldTrackKeyboardHeight, which is probably the scaffold's flag for screens with a keyboard-bound field. I should confirm it still lets the field inside the card take focus, since the existing comment relies on that.

Behaviour that must stay as it is: a null error gives null text, so the field stays plain. TOO_SHORT and TOO_LONG map to pseudo_min_length_error and pseudo_max_length_error. errorRequestId goes in as key, so the same error can be shown again. The disclaimer text keeps disclaimerStyle. The button stays gated on pseudoState.isSubmitEnabled. Both the button and the keyboard action go through submitPseudo, which clears focus first.

Every caller of RegistrationPseudoComposable has to pass onErrorDismiss instead of onRules. The state holder behind it probably needs a handler that clears pseudoState.error, and that still needs a look. If the rules link matters on this step, it has to be reached some other way. A test should check several things: each error value shows the right text; the key is forwarded; a dismiss calls onErrorDismiss; the next button follows isSubmitEnabled; and the IME action triggers onNext.